A scheduled job currently exposes its scheduling commit in two forms: a wrapper type that can be plain or carry parents, and a separate plain descriptor accessor. It also carries its own remote resource for rate limiting, even though that really belongs to the trigger. This duplication makes the job model and the analysis-step APIs harder to use and easy to get out of sync. The job should expose one scheduling commit as an ordinary commit descriptor, with parents kept when known. Rate limiting should be based on the job's trigger. Scheduling decisions must stay exactly as they are today.

Today the job finder reads the scheduling commit from a `ScheduledJob` in two ways. `getSchedulingCommitDescriptor()` gives a plain `CommitDescriptor`. It is used as the key in the written-store `SetMap`s, in the overlap checks, in the null-first comparator that picks the winning job, in the pre-commit rollback checks and in the pre-announcement lookup. `getSchedulingCommit()` gives an `ISchedulingCommit`. That one goes to the store-isolation evaluation, to `isSchedulingCommitBlocked`, and to `predecessorCommitFinder.getParentedCommit`. Rate limiting reads `job.getJob().getRemoteResource()`.

The job model is now being reduced to a single `getSchedulingCommit()` that returns a `CommitDescriptor`. When parents are known, that value is a `ParentedCommitDescriptor`. Steps such as the change persister now switch on the descriptor subtype instead of on the wrapper's variants. The remote resource also moves off the job descriptor. So in this class every `getSchedulingCommitDescriptor()` call turns into `getSchedulingCommit()`. The places that still need the wrapper need another way to get it.

The predecessor finder and the isolation logic still take `ISchedulingCommit`. I could push the descriptor type into `predecessorCommitFinder` as well, but that widens the change into code with its own callers. Instead I will add a small private static adapter in this class. It maps null to null, a `ParentedCommitDescriptor` to the parented wrapper, and any other descriptor to the plain wrapper. A pattern switch with an explicit `case null` covers all three cases in one place. The parented case must come before the default case, otherwise the switch would not compile. I will use the adapter in the evaluation path, in `isSchedulingCommitBlocked`, and in the loop over parent commits on other branches.

For rate limiting I will look up the trigger through `triggerCache.findTrigger(job.getJob())`. Only an `AnalysisTrigger` has a remote resource. Any other trigger type, or a missing trigger, yields null, and null means the job is not blocked. The lookup can throw `TriggerCompilationException`, so `isBlockedByRateLimiting` has to declare it. I still need to check that every caller either already declares that exception or handles it. Falling back to "not rate limited" when there is no trigger is the same as the old behaviour for a job with no resource.

There are some edge cases to check. The `SetMap` keys are now whatever `getSchedulingCommit()` returns. A parented and a plain descriptor for the same commit must be equal and hash the same, or writes on one commit would land in two separate groups. This probably holds, but it needs a look in `ParentedCommitDescriptor`. The same goes for the natural order used by `Comparator.nullsFirst(Comparator.naturalOrder())`. A null commit still maps to the null key and still sorts first. `Objects.requireNonNull` in the pre-announcement path still relies on `isSchedulingCommitBlocked` rejecting null first. Other files also have to follow: the completion support and the trigger executor drop the wrapper, the change-persister step matches on the descriptor type, and the tests that build `ScheduledJob`s need updating.

Tests should cover four things. First, store-overlap blocking still groups jobs by commit when one job carries a parented descriptor and another a plain one for the same commit. Second, jobs without a commit still win the min selection. Third, `isSchedulingCommitBlocked` still uses the parent commits of a parented descriptor and returns false for null. Fourth, rate limiting blocks a job whose `AnalysisTrigger` has a saturated remote resource, and does not block a job whose trigger is of another type.